The daily good-shop list shows empty shop details: the shop number, name, description, type, state and money come back blank or zero, even though the server sends them. The shop entries should carry the values the server returns, including money with a fractional part.

In ShopinfoBean, the fields are named shopNo, shopName, shopDescript, shopType, state and money, and money is an int. The server probably sends these keys capitalized, as ShopNo, ShopName and so on. The JSON mapper matches on field names, so these fields never get filled. picurl and VIP already match and do get values. Money probably also arrives as a decimal, which an int can't hold.

My fix is to rename the fields to the server's casing and make Money a double. The getter names stay as they are, so callers of getShopNo and the others keep working. getMoney changes to return double, so every caller that uses its result as an int needs a look. DailyGoodShopListModel's ShopinfoBean gets the same field renames and the double type, and similar beans need the same check. A test should parse a sample payload with capitalized keys and a fractional Money, then assert that every getter returns the value it was given.